The channel info tab in the live TV top frame is out of step with the rest of the top frame. Its sibling fragments (the tab host and the Past and Future programme tabs) now get the shared live TV view model from the live player route, use the new view-setup hook of the binding base fragment, and read the view model's current state properties. The info fragment still uses the old navigation lookup, hook, theme-colour helper, preferences type and property names. It needs to build again and show the same channel, programme and playback state as its siblings.

Right now `CurrentPlayingChannelInfoFragment` builds its view model by hand. It reads the `MyNavigator.LiveTv` annotation through `findAnnotation` to get a nav path, wraps a `NavBackStackEntryProducer` in a lazy, and passes store, extras and factory producers to `s_2.E`. It overrides `bindBinding`, colours the bottom action with `colorFromAttr`, injects `preferences.PreferencesHelper`, and combines `playbackState`, `currentEpg` and `programUiState` into the triple that drives the info list. The sibling fragments have moved on. `LiveTvTopFrameFragment`, `PastProgramFragment` and `FutureProgramFragment` all call `myNavGraphViewModels<LiveTvViewModel, NavRoute.LivePlayer>()` and override `setupViews`. The tab host now writes `viewState` with `LiveTvFocus` where it used to write `selectedTabState` with `TopFrameState`. This fragment is the one left behind.

The main requirement is that the info tab uses the same `LiveTvViewModel` instance as the rest of the top frame. If it were scoped to some other owner, it would get a fresh view model and show an empty or stale channel. So I'm not going to patch the annotation-plus-producer construction. I'll use the same delegate and route type the siblings use. That also lets me drop the reflection step and the five navigation imports it needed. The override becomes `setupViews`, because that is the hook the base fragment now calls. If I leave `bindBinding` in place, the adapter, the click listener on `bottomAction` and the focus colours will probably never be set up.

The theme colour lookup moves to `ThemeAttributes.resolveColor`, keeping the same two attributes, `colorOnSurfaceInverse` for focused and `colorSurfaceInverse` for unfocused. The injected helper becomes `livetv.LiveTvPreferences`. I'll import it under the alias `PreferencesHelper` so the property declaration stays as it is. I'll handle the leanback adapters the same way. `a_2` and `m_2` are unclear names, and the code already uses them. Aliasing `ArrayObjectAdapter` and `ItemBridgeAdapter` to those names replaces the odd `androidx.leanback.widget.a_2` and `m_2` imports without touching the body. A later rename to the real names would be easy.

The state combine needs the most care. The three sources become `playTrigger`, `channelUiStates` and `selectedChannelState`. I'll keep the lambda's parameter names and the `Triple` shape so the code downstream of `info` stays the same. I still need to check that each new flow carries the type that downstream code expects in each slot. That code probably destructures the triple to fill `InfoPresenter` rows. If the order is wrong, the tab will show the wrong information, or it won't compile. I also need to look at the rest of the file for other uses of the old property names.

For tests, I'd first check that this fragment and `LiveTvTopFrameFragment` resolve the identical view model instance while both live under the live player route. I'd then check that the info adapter updates when any of the three flows emits, and that `bottomAction` switches between the two colours as focus moves. A check that `setupViews` runs, so the grid has its adapter after view creation, would catch a hook that was renamed but never called.